Any player can run /tlmchat addreply, addorder and addorderreply, and each of these rewrites the shared reply and order configs for the whole server. Only operators (permission level 2) should be able to change those configs. Non-operators should get the normal "Unknown or incomplete command" response, and read-only subcommands such as help should keep working for everyone.

The tlmchat command tree gives every subcommand to every source. The addreply, addorder and addorderreply literals each lead to argument nodes whose executes blocks write to the reply or order config, and nothing checks who is calling. The simplest fix is a requires predicate on each of those three literal nodes, calling source.method_9259(2) as the permission check. I could check inside each executes lambda and send an error message instead. But a predicate on the node hides the branch from tab-completion and suggestions, and Brigadier then answers with the usual unknown-command text. It also keeps the check in one spot per branch instead of inside nested lambdas.

I will not put the requirement on the root tlmchat literal, because help and the other read paths must stay open. Other subcommands in the tree probably need a look to see whether any of them also writes config. The test should set the player's permission level to 0 and run all three commands. Each should report "Unknown or incomplete command", the replies and orders files should be byte-identical afterwards, and help sit should still print its entry.